The day/month rank item loads the top three avatars, and any other head image, through an image-loader method with the unclear name `a`. Other code in the project already calls the loader's `displayImage` with the same arguments. The unclear name makes it hard to tell that these calls only show an avatar with the avatar display options, and it makes them harder to find when someone searches for image loading. The calls should use the loader's readable method name, matching the rest of the codebase. What users see on screen should not change.

Today the rank provider fills up to three podium slots from `monthRankingList`. The first slot is always filled. The second is filled when the list size is at least 2, and the third only when it is exactly 3. Each slot sets the name, then calls `imageLoader.a(url, CircleImageView, avatarOptions)`, then sets the living indicator. The private `loadHeadImage` helper makes the same kind of call for the other head images. All four call sites pass a URL from `CommonUtil.headImageUrl`, a target view and `ImageUtil`'s `avatarOptions`. The loader already has a `displayImage` method taking url, view and options. `NewRecommendProvider` calls it right next to one of these `a` calls, and the banner view calls a four-argument form with a listener. So `a` is probably the same three-argument display overload under a name that is hard to read.

I want a plain rename at each call site. Passing through to `displayImage` keeps the arguments, the options object and the ordering exactly as they are. That is what makes this a readability change and not a behaviour change. I considered adding a small avatar-loading wrapper in `ImageUtil`. However, `loadHeadImage` already plays that role locally, and the rest of the project calls the loader directly. A new wrapper would be a second pattern, not a cleanup. I still need to confirm that `a` and `displayImage` with these argument types really resolve to the same overload before I swap them.

The same unclear-name problem shows up in other places, so those change alongside this file. `DynamicListAdapter`, `ChannelListAdapter`, `CommonCardAdapter`, the avatar and profile upload callbacks, `TopicListProvider` and `NewRecommendProvider` all call the loader through `a`. `CommonUtil.a` is used for a dp-to-pixel conversion and becomes `dpToPxPrecise`. `SquareBannerView` extends a base slider class through an unclear path and overrides and calls members with unclear names, which become `BaseSliderView`, `getView`, `getContext`, `getDescription`, `loadImage` and `bindClick`. After the renames, I should search the project for any remaining `.a(` calls on `imageLoader`.

The list-size checks and the living-indicator logic stay untouched. For verification, the build must compile first. Beyond that, a check should confirm that the rank item with one, two and three entries still shows the right avatars with the avatar options, and leaves the empty slots alone.